The view accessor files across our course, app and AI-class modules all resolve their views through a helper with an unclear name, `c_2.a`. The Activity and Fragment accessors also cast to a host type named `a_2`. Nobody reading a getter can tell what the call does, what it returns, or why the class argument is there, and the doc comments have to explain it each time. I want every accessor file to point at clearly named helpers that say what they do, with no change to which view each getter returns or to its type.

Every extension property in this file, from `ssx_course_cl_dialog_content` through `ssx_course_tv_dialog_title`, passes three things to `c_2.a`: the receiver view, an `R.id` from `com.android.duia.courses.R`, and the expected class such as `ImageView::class.java` or `SimpleDraweeView::class.java`. The class argument fixes the return type, so a view whose id exists with another type fails at that call and not later. Nothing about the behaviour is wrong. The trouble is that `c_2` and `a` tell a reader nothing, so each doc comment has to restate what the call is for.

The sibling Activity/Fragment accessor file already calls an unqualified `findViewByIdCached(this, id, Class)` from its private `a_2` extensions. Its comment calls this a cached lookup keyed by id, with the cache supplied by the host. That name already describes the operation, so I reuse it instead of inventing a new one. The helper object becomes `ViewExtensions`, giving `ViewExtensions.findViewByIdCached(view, id, type)`, and the host type `a_2` becomes `ViewContainer`. With those names the View, Activity and Fragment accessor files all use the same vocabulary.

I considered leaving `c_2` and adding a readable alias on top of it. That would leave two names for one thing, and every generated file would still import the opaque one. I also considered a static import, so each getter reads as a bare `findViewByIdCached(...)`. That would make the View-receiver files look identical to the container files even though they call through different paths, and it would hide where the function lives. Qualifying the call with `ViewExtensions.` keeps the owner visible. I keep the receiver, id and class arguments in the same order, so the change is only a rename and no getter's behaviour shifts.

Some things must match exactly. `com.cytavel.kace.ViewExtensions` has to expose `findViewByIdCached` with the same generic shape as `c_2.a` today: it takes a `View`, an `Int` id and a `Class<T>`, and returns `T`. Otherwise the `SimpleDraweeView` and `ConstraintLayout` getters stop type-checking. The rename also has to reach every module at once. That covers the duia courses dialog accessors, the app_ssx files (`iv_icon`, `ssx_bar_back` and others) and the ai_class files. Any file still importing `c_2` or `a_2` will fail to compile, so I need to search the whole project for both names, including files I have not opened yet.

The doc comments also need a look. They currently name `c_2.a`, so each one should name the new call instead. One ai_class comment says the lookup runs "on every read". That sits oddly next to a function called `findViewByIdCached`, and I should confirm what the helper actually does before I let either the comment or the name stand. Wrapping long getters is cosmetic. The call gets longer, so the lines that used to wrap still wrap and the others grow, but the wrapping has no effect on behaviour.

For tests, the main check is a full build of every module that uses these accessors. That proves no reference to the old names remains. Beyond that, I want a test that inflates the course dialog layout and reads a few getters, for example `ssx_course_iv_dialog_teacher_avatar1` and `ssx_course_tv_dialog_price_real`. Each should return the view with the matching id and the declared type. Reading an id through a mismatched type should still fail at the accessor call, just as it does now. The Activity and Fragment variants should still work when the host implements `ViewContainer`.